The test suites have two separate, slightly different helpers for logging a test user in from a saved token. The mine tests' version only waits for login and never makes UserService re-read the token or log in from it. I want one shared login helper that every suite uses, so that screens open already logged in.

MineTestBase.loginAs writes the token file and then only waits on users::isLogin. It does not call reReadLocalToken or loginFromLocal. ForumTestBase has its own void login(phone) that does both, and this is why the two can behave differently. I'll put the fuller sequence into MineTestBase, name it login, and keep it returning the token, since MessageListActivityTest uses that token for direct calls. Then ForumTestBase can extend MineTestBase and drop its copy. The rename also avoids having two methods with different names and return types for the same job. I'll also make the class comment less specific to the mine tab.

Every loginAs call site needs renaming. That means MessageListActivityTest here, SettingActivityTest, and probably other mine tests that still need a look. The tests should confirm that login waits until isLogin is true, that the returned token works for calls such as the not-read count, and that forum tests still pass through the inherited helper.